Some local names in the merchant detail tag-saving code, and in nearby popups, don't say what they hold. Examples are `tagCodestr`, `str`, `date2`, `m` and `o`, so readers have to trace each one to learn its meaning. Rename them to describe their contents. Keep the behaviour and request payloads exactly the same, so that the code is easier to maintain.

In MerchantDetailActivity, onTagsConfirmed builds a comma-joined string of tag codes in a variable called `str`. It then passes that string to saveTags, whose parameter is `tagCodestr`. That value goes into the request map under the key "tagCodes". Nothing is broken here; the names are just vague and inconsistent. I'll call both the local and the parameter `tagCodes`, which matches the map key the server receives. The loop logic stays as it is: the first element is assigned directly and later ones get a comma prefix, so an empty selection still sends an empty string. Rewriting it with joinToString is tempting, but I'll keep this change a pure rename so review stays trivial.

The same cleanup applies in the popups. In the transfer popups, `m` becomes `params` and `o` becomes `observable`. In MerchantDayDetailPopup, `date2` becomes `requestDate`. Every reference has to be updated together so the code still compiles. The map keys and values must stay byte-identical, since the backend depends on them. A test should check that the encrypted request bodies are unchanged, and that an empty tag selection still sends an empty "tagCodes".